The connection screen test for the Sent tab keeps its own private helper to find a tab title by walking the view tree for ClipPagerTitleView. The future-messages test does the same with a separate tab helper. Both tests should find and tap tab titles the same way they find any other visible word, so there is one place to maintain and the two screens stay consistent.

Today the test in ConnectionScreensTest looks up the request indicator as a ViewGroup. It then runs a private withTitle, which descends through ViewGroup children and matches a ClipPagerTitleView whose text equals the title exactly. Other rows in the test are found with the shared Members.withText, which only matches TextView. ClipPagerTitleView draws its word itself rather than being a TextView, so withText never sees it, and that is why each test carries its own walker. My plan is to have the shared withText also match ClipPagerTitleView, using its text or an empty string when it has none and checking whether it contains the title. With that in place, the private helper and its imports of ViewGroup and ClipPagerTitleView can go. The indicator can then be looked up as a plain View, since withText takes any View.

Matching on "contains" instead of equality is a small widening. "Sent" could match a longer title, but withText returns the first match in tree order, and the tabs here differ enough that this is probably fine. The future-messages test gets the same treatment: it scopes the search to R.id.mi_request_indicator instead of the whole decor view. The tests should keep pinning the same behaviour as before. Tapping "Sent" must show grace's name in rv_sent, and tapping each future-message tab must load its row.